In the video editing selector screen, the method that sets up the material preview popup stores the height of `containerAllView` in a local variable named `treeHeight`. The name does not say what the value is, which makes the sizing code harder to read. It should be renamed to match what it holds. Behaviour must not change.

`initResPreviewPopupWindow` reads `containerAllView.getHeight()` into a local called `treeHeight`. It hides `nextRl`, and on first use it passes that height to the `ResPreviewPopupWindow` constructor as the popup's height, with `MATCH_PARENT` as the width. "Tree" has no link to the view being measured. Anyone reading this has to go back and check where the number comes from before they can trust the popup sizing. Naming the local `containerHeight` ties it plainly to `containerAllView`.

This is a pure rename inside one method. The variable is local, so nothing outside this method can refer to it, and the only use in this method is the constructor argument. The value, the null check on `resPreviewPopupWindow`, and the `cancelEnable(false)` call all stay exactly as they are. Since the behaviour is the same, no new test is needed. A build is enough to confirm no stray reference to `treeHeight` is left in the method.